Across the Compose screens, imports still point at old modules: `design.R`, `strings.R`, and the Material3 `Text`. The app's resources and text composable now live in the `kerry.express.th.mobile.tracking` namespace. This file and its siblings should resolve against those locations so the app module compiles.

Right now this screen imports `androidx.compose.material3.Text`. It also aliases `design.R` as `DesignR` and `strings.R` as `StringsR`. Those separate modules are probably no longer where the drawables and strings are generated. The consolidated app namespace `kerry.express.th.mobile.tracking.R` probably is. I'm keeping both aliases and pointing each at that single R class. That way every `DesignR.drawable…` and `StringsR.string…` reference in the body stays untouched. I'm also changing the `Text` import to `kerry.express.th.mobile.tracking.api.pojo.firstmileprice.pickupservices.Text`. Why a `Text` lives under that package path is unclear to me. Still, the same swap is happening across many sibling files, including a fully qualified call site.

The main risk is that the new `Text` may not accept every parameter this file passes, such as color, style, maxLines or overflow. I need to check its signature against the call sites here. I also need to check that every ID previously used from `design.R` and `strings.R` exists in the merged R class. The real test is a clean compile of the module, plus a glance at the rendered text on this screen.